The login screen calls methods on BoboApiManager whose names do not match what they do. An open-id sign-in goes through `login`. A phone and verification-code sign-in goes through `authenticateUser`. A third-party profile sign-in goes through `loginByToken`, and requesting a verification code goes through `logout`. Anyone reading or changing the login flow is misled by these names. The calls should use names that say what each request does. The login, verification-code and third-party sign-in behaviour must stay exactly as it is.

In LoginActivity, the open-id branch takes the open id and access token from the auth model and calls `login`. The phone path passes mobile, vcode, channelId and a uuid to `authenticateUser`. The platform callback sends user id, web platform, nickname, avatar URL and gender to `loginByToken`. `requestVerifyCode` calls `logout` with the mobile number and "5". Every one of these names points the reader at the wrong operation, and the worst case is that asking for a code reads like signing out. The fix is to name each BoboApiManager entry point after its real purpose: `loginByOpenId`, `loginByPassword`, `registerUser` and `updateAccount`.

I keep every argument list and every ResultCallback type the same, so the server requests should not change. The arguments and callback types match the old calls, but I still need to confirm in BoboApiManager that each renamed method sends the same request as the one it replaces. The alternative is to leave the names alone and add comments at each call site, but that leaves the confusion in every other caller. Renaming the manager methods fixes it once for everyone.

Other callers have to move to the new names in the same change. SplashActivity's auto-login and GuideActivity's one-key login call the same methods. UserInfoActivity has its own misnamed calls, which become `bindAccount`, `uploadFilePath` and `updateUserInfo`. There may be more callers, so I should search the project for each old name, because a stale call will fail to compile. A useful test checks that each login path still reaches onSuccess with a User, and that requesting a verification code still sends the mobile number with type "5".